The JSON model classes, including the leaderboard row, name their JSON keys through an annotation called `c_2` from package `e6`, whose purpose is unclear. They should use Gson's standard key annotation so the mapping is readable and stays tied to the documented library behaviour.

Today `ModelLeaderBoard` tags each field with `@c_2("...")`, for example `gender`, `levelCode`, `maximumLevelPoint`, `rank` and `userName`. Nothing about `c_2` says what it does, which hides how these fields bind to JSON. I'm replacing it with Gson's `SerializedName` and keeping every key string exactly as it is. The key names are the real contract with the payload, so a rename would quietly stop fields from being filled. That matters most for odd spellings elsewhere, like `responsibileUserId` in `ModelJobResponsibilities`.

This is a mechanical sweep, not a redesign. I'm keeping the field types as they are, so `rank` and `totalPoint` stay `int`, and a missing key still reads as 0. The `ModelUserDetails`, `ModelTniSupervisor`, `ModelJobAidRole`, `ModelJobResponsibilities` and `ModelKeyResultArea` classes get the same swap. I still need to check that the Gson annotations are on the build path. I also need to check whether anything else still imports `e6.c_2`. Some class comments still mention `c_2` and probably deserve a follow-up. A test should parse a sample leaderboard JSON and check that each field is filled. It should also check that a missing `rank` yields 0.